The export screen still imports `ColorRes`, `ElementReporter` and `BaseFragment` from their old scattered packages. The rest of the app is moving to one shared location for each of these classes. This file should use the same shared classes so that every screen agrees on a single definition of each.

Right now this fragment pulls `ColorRes` from `app.edit.common`, `ElementReporter` from `app.core.editor.report.event`, and `BaseFragment` from `app.core.ui.framework.base.widget.fragment`. Other screens import the same-named classes from many different packages. We are consolidating them, so that colour resources come from `app.res5`, element reporting from `app.report7`, and the base fragment from `video.report.api.ui.base`. If this file keeps the old imports, it probably either stops compiling once the old copies go away, or it keeps a parallel base class with different page-reporting behaviour.

I only need to repoint those three imports. The `updateVisibility` extension still comes from the old event package, so I leave it as is. I should check that the new `BaseFragment` accepts whatever constructor arguments and overrides this fragment uses. I should also check that `ElementReporter` in `app.report7` keeps the same method signatures, and that `ColorRes` in `app.res5` still has the colour ids this screen references. A build of the module plus a quick pass over the export page's reporting events should confirm nothing changed.